The test that reconciles a column with "and" in its name builds a fixture view called m_f_orders. That name is unclear and does not follow the test's theme. The fixture should use a plain, descriptive view name, so the test clearly checks only the "and"-in-name watermark behaviour.

Today the test creates or replaces a view over orders that exposes ziw_source_start_timestamp as landed_at. It then calls reconcile with landed_at as the watermark column and m_f_orders as the source, and asserts that high_watermark equals 2024-01-02 10:00:00. The "and" case comes only from the column name. The m_f_ prefix is unclear. It probably reads like an internal or merge-style naming pattern, so it could mix with other objects in the merge_recon database or be treated differently from an ordinary user view. Either way, it muddies what the test is proving.

I'll rename the view to landed_orders in both the create statement and the reconcile call, and keep everything else the same. The two names have to match, or the lookup fails. landed_orders also contains "and", so the test now covers a source name with that substring as well as the column. The assertion on the watermark stays exactly as it is. No production code changes. It is still worth checking whether other tests reference m_f_orders.